The visit callback pollers and their handlers, VideoParticipantHandler among them, are built on opaque short-named types such as q7.n, q7.f_2, m7.k_2 and h8.b_2. That makes the polling code hard to read and maintain. They should use the standard RxJava Function, Consumer, Observable and PublishSubject types with clear names, and polling behaviour should stay the same.

VideoParticipantHandler implements q7.n and q7.f_2. It is one class with two roles, selected by its kind field. In accept, kind 1 forwards a VideoParticipantWrapper to VideoParticipantPoller.handleParticipantUpdateSafely, and any other kind forwards a Throwable to handlePollErrorSafely. The same package is moving to io.reactivex types. VisitPollerBase now exposes Function, Disposable and Observable, and PollErrorHandler implements Function and Consumer. So this handler has to implement Function and Consumer too, or it won't fit the new signatures. For example, createErrorHandler passes it into requestParticipantSafely, which expects a Function for onErrorResumeNext.

The poller-side entry point is being renamed to handleParticipantPollSafely, so the kind-1 call needs to follow that rename. I am keeping the single class with a kind switch rather than splitting it into two, because that keeps the change small and PollErrorHandler uses the same shape. A test should check three things: kind 1 sends a wrapper through the poll path, other kinds send errors to handlePollErrorSafely, and the handler still works as an onErrorResumeNext fallback.